Floor outline labels come out wrong, or the build of the label fails outright, when a location's name or external id contains a dollar sign or a backslash. The label template's name and id placeholders should be replaced with those values exactly as they are written.

In FloorOutlineViewModel the display rule's label template is filled in by running MPConstants.nameTokenPattern and idTokenPattern over it and calling replaceAll. The value passed is propertyData.name and location.getExternalId(), or empty text when either is null. replaceAll reads its argument as a replacement string, not as plain text. So a "$1" inside a name is taken as a group reference, a lone "$" or a trailing "\" makes it throw, and backslashes are dropped. That breaks real data such as ids with "$" or names with a backslash.

The narrow fix is to wrap each value in Matcher.quoteReplacement, which escapes it so the text is inserted as-is. Any other replacement approach would mean reworking how the patterns are used. The null-to-empty fallback and the order of the two replacements stay as they are. A test should fill a template with a name like "A$1\b" and an id containing "$", and check that both come through unchanged. It should also check that null values still give empty text.